Dialog calls across the app pass bare numbers (0, 1, 2, 3, 5) to `fn.dlgMsg` to pick the dialog style: progress, warning, success, error, or plain notice. A reader can't tell which style a call shows without looking up what each number means. That makes mistakes easy and review slow, for example a warning that accidentally shows as a success. The terenska prodaja archive screen and the other screens that show these dialogs should say which dialog type they mean by name. Every dialog should look and behave exactly as it does today.

In the archive activity, every call to `fn.dlgMsg` ends with a literal int that selects the SweetAlert dialog type. The "molim sačekajte" spinners before sending trebovanja (`PosaljiSvaTrebovanjaAsync`, `PosaljiIzabranoTrebovanjeAsync`) and before downloading documents pass 5. The "UPOZORANJE" notice about an unfinished trebovanje passes 3. The "Nemate neposlatih trebovanja" and "Podaci uspešno poslati" messages in `posaljiTrebovanje` pass 2. The results are stored in `progressWait` and later closed with `dismissWithAnimation()`, so that field is already a `SweetAlertDialog`. The numbers are meaningful only because they line up with the library's type codes, and nothing at the call site says so.

The fix is to replace each literal with the matching `SweetAlertDialog` constant. The mapping follows how each dialog is used: 5 becomes `PROGRESS_TYPE`, 3 `WARNING_TYPE` and 2 `SUCCESS_TYPE`. Elsewhere, 1 becomes `ERROR_TYPE` and 0 `NORMAL_TYPE`. I could instead define local constants or an enum in the helper class behind `fn`. That would add a second naming layer on top of the library's own, which the call sites would then have to trust. Some calls already use `SweetAlertDialog.NORMAL_TYPE` directly, such as the `dlgMsgYesNo` call in `NetworkSync`, so using the library constants matches code that already exists. I'm also not changing the `dlgMsg` signature. It probably still takes a plain int, and the constants are ints, so no call needs anything beyond the argument swap.

The main risk is a change in behaviour. Each named constant must have the same value as the number it replaces. I'm relying on the library using 0 for normal, 1 error, 2 success, 3 warning and 5 progress, and I'll check that against the version in the build before finishing. A wrong mapping would show the wrong icon, or worse, turn a progress dialog into one with a confirm button, and screens that wait for async work would break. I'll also read each call's text rather than converting numbers mechanically, to be sure every replacement matches what the message means.

The same pattern is repeated in `NetworkSync`, `IzdavanjeRobeVPActivity`, `DostavaActivity`, `OProgramu` and probably more screens. I'll convert them all together so no bare literals are left; a project-wide search for `dlgMsg(` calls ending in a digit will confirm. Each touched file needs `SweetAlertDialog` imported. Files that already hold it in a field probably have the import, but the others still need a look.

There isn't much logic to test. What a check should lock down is that each dialog keeps its type. The progress dialogs on the send and download paths must still show a spinner and close when the request finishes. The warning and success messages must keep their icons. A quick pass through the archive screen's send-all, send-one and edit flows, plus a clean compile, should cover it.